The `start` helper in the GPS service tests takes a flag saying whether the simulated Windows host supports GPS. That flag only matters when no frontend exists yet; otherwise it is silently ignored. One test builds its own frontend and still passes `true`, and another calls `start` twice with `false` although the second call cannot change anything. Readers cannot tell from a call which host a test uses. Each test should state plainly which frontend it runs against, and the helper should only take what it really uses, so the tests are no longer misleading.

Today `start(gpsSupported, country)` creates a `WindowsFrontend(gpsSupported)` only when `frontend` is null, then sets the host properties from the frontend address and the country and starts `GpsService` through Robolectric. So the boolean is a conditional default. In `gpsHostInMode0IsPolledAndItsLocationMockedAndStored` the test builds `new WindowsFrontend(true)` itself, because it has to call `setHostLocation` first, and then passes `true` again, which has no effect. In `hostWithoutGpsSetsTheCountrysCapitalOrNewYorkAndStops` the second call, for "XX", also passes `false` with no effect, because the first call already set the frontend. A reader could think each call builds a new host. That is wrong.

I plan to take the flag out of the helper. Each test will build its own frontend: `true` for `falseFromTheHostEndsThePolling`, and `false` for the no-GPS test and `mode1MocksNothing`. Then `start` only takes the country. I also considered always building a fresh frontend inside `start`. That breaks the first test, which needs to set the host location before the service starts. It would also open a second host during the two-country test, and the teardown `frontend.close()` would only close the last one. Building the frontend explicitly in each test keeps one frontend per test, and the place where it is set up is easy to see.

`start` then does nothing that throws a checked exception, so its `throws Exception` can go. The test methods keep theirs, since the `WindowsFrontend` constructor probably throws. Because every test now assigns `frontend` before calling `start`, the teardown's `frontend.close()` still has a frontend to close. I should confirm that no other test in the class calls `start` without setting `frontend` first. Such a test would now fail, with no lazy fallback. Other callers or related files may also need updating, and that needs a look.

The test behaviour should stay the same. The same host type serves each scenario, and the two-country test still reuses one no-GPS frontend for "FR" and then "XX". The assertions stay as they are: the stored coordinates, the capital or New York fallback, `isStoppedBySelf`, and the state of the polling thread.